Interface IDs are written as raw GUID string literals in MorphoUtils and in several other classes, including DEStarterImpl, GeneralLaunchConfig and IorRegistryListener. The same GUID appears both where a caller requests an interface and where an implementation checks which IDs it answers to, so a typo or a changed ID in one spot silently breaks the match. Every lookup and queryInterface check should take its ID from the interface it refers to, so the two sides cannot drift apart.

MorphoUtils passes hard-coded GUID strings in four places. Two queryInterface calls ask the callee for IcwErrorInfo, one createInstanceByContractID call creates the data consumer reader, and one getServiceByContractID call fetches the DE starter. Nothing ties these strings to the interfaces they name except the cast next to them. DEStarterImpl only returns itself when the requested ID equals the same literal that startDE sends, or the fixed nsISupports ID. Any other string gets null back. So if the caller's literal and the implementer's literal ever differ, startDE ends up holding a null service, and the error-info path fails on a queryInterface exception. Nothing reports that the real cause is a mismatched string.

I'll reference the IID constants that the interface types expose: IcwErrorInfo.ICWERRORINFO_IID, IsaDataConsumerReader.ISADATACONSUMERREADER_IID, IsaDEStarter.ISADESTARTER_IID, and nsISupports.NS_ISUPPORTS_IID on the implementer side. I prefer that to a private constant table in MorphoUtils, because the ID then lives with the interface definition and the callers and implementers all read the same value. I still need to confirm that each constant holds exactly the braced GUID currently used, since equals() compares strings and braces and letter case matter. The other files that use literals get the same treatment: GeneralLaunchConfig, IorRegistryListener for IsaDeapiManager, and DEStarterImpl. It is probably worth grepping for any remaining GUID literals. A test should check that DEStarterImpl.queryInterface(IsaDEStarter.ISADESTARTER_IID) returns the instance, that an unrelated ID returns null, and that each constant equals the string previously hard-coded.